The search bar binding exposes only the edit field, the clear icon, the layout and the cancel text. Code that works with the search view cannot reach the "hot" header text view by id through the binding. The binding should give typed access to that header, so callers can update or hide it without looking it up by hand.

Right now the binding implementation registers three id-mapped children in sViewsWithIds: et_search, iv_search_clear and tv_search_cancel, at indices 1 to 3. It calls mapBindings with four slots, one for the root and one for each of those three. The header view under hot_header_view is never mapped, so nothing typed reaches it. I will register hot_header_view at index 4 and raise the slot count to five. Otherwise mapBindings would size the array too small for index 4. I will then pass bindings[4], cast to TextView, as the new last constructor argument.

The base class comment warns that its constructor parameters are positional: edit, clear, layout, cancel. So the new hotHeaderView parameter has to go at the end and match the order the subclass passes. That keeps the existing views from shifting. The header needs no tag cleared, because only the root carried a layout tag.

The layout XML probably needs the matching id, and that still needs a check. A test should inflate the layout and confirm that hotHeaderView is non-null and is the view with that id. It should also confirm that searchEdit, clearIcon and cancelText still point at their own views.